The reward page controller still talks to the old ad-interaction binder surface: its data-manager binder interface, track callback, interaction event listener and shared ad callback. The rest of the SDK has moved to the app-download listener model, so this class no longer lines up with the binder and factory it depends on. The controller should drive its per-URL binders, forward progress and state updates, report events and handle clicks through the download-listener API. Callers of setCallback should pass a TTAppDownloadListener. Page behaviour must stay the same: lifecycle handling, per-URL caching, sound setting and throttled callbacks.

Right now RewardPageController keeps a current AdInteractionBinder named renderer and a map of binders keyed by URL. It drives them through methods that the binder has moved away from. Teardown calls unbind(activity) and then release(). Resume calls resume(). Setup calls setInteractionType, then getOptions().setEnabled for the sound setting, then bind. Progress goes through setTrackCallback with a TrackCallback. Clicks go through addEventListener with an InteractionEventListener. The external hook is setCallback(AdCallback). The remote report goes through IAdDataManager, which it gets from BinderPool using type 3. Because the binder, the factory and the multi-process interface now expose the download-listener shape, none of this fits any more.

The plan is to map each call one to one. I am not adding an adapter layer. Teardown becomes onRelease followed by destroy, and each cached binder gets destroy. Resume becomes onStart. Setup becomes setAppStatus, getLandingHandler().setEnabled(soundEnabled) for both BaseAdController and BaseAdController2, and startDownload with the same extra object and false. The anonymous listener becomes a TTAppDownloadListener that I register through notifyResult. setCallback also forwards through notifyResult. Clicks go through addCallback(1, DownloadEventCallback), and its onEvent signature stays the same. A wrapper that adapts the old callback types would also work, but it would keep two parallel vocabularies alive in one class for no gain. Only this controller uses them here.

The old callback methods move into the listener's slots. onProgress becomes onDownloadActive and onPause becomes onDownloadPaused. onStart goes to onDownloadFailed, onComplete to onIdle, onEvent to onInstalled and onError to onDownloadFinished. The method bodies stay as they are, each throttled by its own timestamp against NativeExpressView.callbackInterval. Some of these pairings are not obvious from the names alone, particularly onStart going to onDownloadFailed and onError going to onDownloadFinished. I need to confirm that the binder fires each slot for the situation the body was written for. If it does not, the throttle timestamps would end up tracking the wrong events.

Other call sites change as well. getAdDataManager returns IDownloadListenerManager through its Stub.asInterface, still using BinderPool type 3, and the background report calls onDownloadEvent with the same arguments. AdEventReporter.sendEventWithMap becomes sendMapEvent with the same arguments. Binder creation moves from AdBinderFactory.createForUrl(activity, url, adModel, entryTag) to create(activity, adModel, entryTag, false). The URL is no longer passed to the factory, so the binder may not know its own URL. I need to check that nothing inside the binder relied on it. The cache is still keyed by url in renderers, so reuse per URL does not change. The imports for the old types need to be dropped so nothing stale stays referenced.

There are some edge cases to keep in mind. The current renderer is also stored in renderers, so on destroy it receives onRelease and destroy and then a second destroy from the loop. The old code had the same overlap with release. I need to look at whether destroy tolerates being called twice. setClickHandler still does not check renderer for null, and this work does not change that. The progress-listener setup returns early when renderer is null, and setCallback still checks for null before forwarding.

A test should pin down several things. Reusing a URL must return the cached binder and must not call the factory again. prepare should call setAppStatus only when it is true. The sound flag must reach the landing handler for both controller base classes. Destroy and resume must reach both the current binder and every cached one. Each listener callback must stay throttled on its own timestamp. The click callback must ignore any event id other than 1.